The icon-building code on the chart screen (the show-chart icon and the search icon) reads its default fill type from a field with an unclear name, x1.l_2.a. Nobody reading it can tell what value is meant. It should use the named default fill type from the Compose vector API, as the other screens are doing, so the intent is plain and consistent across the app.

In this file there are two places that build an icon lazily when a cached instance is null: the "Filled.ShowChart" icon and the "Filled.Search" icon. Both take their fill type from x1.l_2.a before they set up a solid fill and a path. That field name says nothing about what it holds. The same pattern is being switched over in the home, funds and starline screens, which also build icons, to VectorKt.getDefaultFillType(). That call is the readable name for the vector default fill type.

The fix is to import androidx.compose.ui.graphics.vector.VectorKt and replace both reads. Unlike some sibling files, this one refers to the class fully qualified as x1.l_2 and has no import of it, so there is no old import to drop. The path coordinates, builders and caching stay the same. The fill type should probably resolve to the same default value as before, but I still need to confirm that x1.l_2.a really is that default. A test should check that both icons still render with the same fill type and shape.